The campus card screen's helper functions have generic names like renderTimeRange and renderTimeRangeDetail that hide what each one draws. A reader can't tell which range selector belongs to which tab. The names should describe the actual UI piece so the screen is easier to follow and maintain.

TimeRangeLambda dispatches on kind. For 0 it calls CampusCardScreenKt.renderTimeRange, and for any other value it calls renderTimeRangeDetail. In both cases it forwards range and callback, plus the LazyItemScope, the Composer and the changed int. The doc comment calls the nonzero branch the "detail view", but that branch is really the analysis tab's range selector. The word "detail" misleads a reader. I'm renaming across the campus card screen file, so these become rangeSelectorItem and analysisRangeSelectorItem, and the comment should say the nonzero kind renders the analysis tab's selector.

This is a rename only. The switch shape, the default branch that catches every nonzero kind, and the argument order all stay the same. The other lambdas that call into CampusCardScreenKt already have the same treatment, for example monthTable, cardTabRow and overviewTab, and the screen file's declarations must change too. Otherwise nothing compiles. A test should check that kind 0 and a nonzero kind each reach the intended selector, with range and callback passed through unchanged.